The LIVE indicator in the top-content view holders is loaded with a bare -1 as its loop count, which leaves the reader guessing what -1 means. The call should say plainly that the animated indicator loops forever, and the two view holders should agree on it.

Today, when item.flag is Flag.LIVE, TopContentViewHolder calls loadResourceImage on indicatorIcon with the resource and -1, then sets the view's width to 60 dp. ArticleTopContentViewHolder does the same with ivIndicator and indicatorRes. The -1 is a magic number. Its meaning as "loop indefinitely" only holds because it matches Glide's GifDrawable.LOOP_FOREVER constant, so I want the call to name that constant instead.

I'm using Glide's own constant, importing GifDrawable from com.bumptech.glide.load.resource.gif, rather than adding a local constant. That keeps the value tied to the library that reads it. The value should stay the same, but I still need to check that loadResourceImage passes the argument straight to GifDrawable.setLoopCount, or compares it the same way. The width change and the handling of other flags stay as they are. I'll make the same edit in ArticleTopContentViewHolder. A test, if any, should check that a LIVE item's indicator GIF keeps looping and not stop after one play.